When a screen fires two requests one after the other, the second one can clobber the first. Each factory keeps a single shared request task. If the caller sets up the first request and queues it, then changes the method and params for the next request before the worker thread picks the first one up, the first request goes out with the second one's setup, and its reply comes back under the wrong product type. Each queued request should go out exactly as it was set up when it was queued, and answer with its own type.

Today ThreadPoolManagerNew queues the very object it is handed. Factories such as PersonCenterNewFactory reuse one ThreadPoolTaskDataNew for every call. They set its method, params and HQFS, add it, and then set the callback. When the add happens on the main thread, it is posted and only enqueued after the caller returns. That gives the caller time to reconfigure the same object for the next request. By the time the worker runs, both queue entries point at one task holding the last setup. ThreadPoolTaskDataNew.run already grabs this.callBack into a local so the reply reaches the right callback. But hqfs, method, params and the type the product reports are all read from shared fields at run time, so they still get mixed up.

The fix I want is a snapshot at the moment of adding. ThreadPoolTaskDataNew becomes Cloneable and gains a copy that wraps clone. addAsyncTask queues that copy when it is handed a ThreadPoolTaskDataNew and queues other ThreadPoolTask objects as they are. I put this in the manager, not in every factory, so no call site has to remember it. The shallow-clone caveat matters. The params list is copied by reference. That is fine if factories replace the list on each setParams, as the test does with a new ArrayList, but a factory that mutates the list in place would still leak into the queued copy. That still needs a look. The callback is captured at copy time, so it has to be set before adding. The comments in the manager and in run change to say this. The old wording about the shared task being reconfigured before the reply moves from run up to the queueing step.

There is an ordering point too. The manager runs type 0 FIFO on one worker, which is why two back-to-back adds from the main looper go out in the order they were made.

The test should build a real pool and a PersonCenterNewFactory. It configures GetJPushUsersSetting with uid u1 and calls getJPushSetting().init(). It then reconfigures to GetIPlusUserInfo with uid u2 and calls queryData().init(). It idles the main looper and waits on a latch for both callbacks. It then asserts that the first outgoing request line is the GET for GetJPushUsersSetting with uid=u1, and that the second is GetIPlusUserInfo with uid=u2. It also asserts that the answered types arrive as 46 then 17.